The shared lambda dispatcher still leans on helper types and members whose names are unclear: a numbered callback wrapper for the native ad row on the create-category screen, single-letter accessors for the time source and the database configuration, and a theme holder in the subscription UI package. That makes it hard to tell what each branch does or to follow calls into the rest of the app. Every branch should keep its current behaviour while reading plainly, using the real Room database configuration, the themes input type and a clearly named time-mark call.

Branch 8 builds a NativeAdAdapter for the category list and hands it a CallbackDispatcher(features, 5). Reading it means finding what kind 5 does inside another switch. `features` is probably the CreateCategoryFragment, so I want a small method on the fragment that takes the ad row's Boolean report and refreshes the category list when the ad is no longer shown. Then I can pass a plain method reference, features::onNativeAdShown. Another numbered kind in a second dispatcher would keep the same indirection. I still need to confirm that kind 5 did only this refresh on a false report and did nothing on true. Once nothing else uses CallbackDispatcher, its import can go.

Branch 15 casts to ThemeHolder from the subscription ui2 package and reads `theme`. The caller's object is meant to be the themes input, so I import app.themes.Input under the alias ThemesInput, which avoids a clash with any other type named Input, and cast to that. That only works if ThemesInput has a `theme` property of the same type, which I need to check. Branch 26 calls `a()` on AbstractLongTimeSource. That method marks the current time; AbstractLongTimeSource already exposes it as markNow(), so I call that and no other caller needs to change.

Branch 28 is the least clear. It casts to e3.a_2, calls `config.d.a(config.e)` and wraps the result in e3.d_2. The fields are really Room's DatabaseConfiguration: the driver and the database name. I rewrite it as config.sqliteDriver!!.open(config.name ?: ":memory:") cast to AndroidSQLiteConnection. There are two edge cases. A null name opens an in-memory database, and a missing driver fails loudly on `!!` instead of going on quietly. One open question is what the e3.d_2 wrapper added. The branch now returns the connection itself, so I need to check that whoever calls kind 28 expects the bare AndroidSQLiteConnection.

Tests should check four things. Calling the adapter's callback with false refreshes the category list, and calling it with true does not. Kind 28 with a null name opens ":memory:" through the configured driver, and with a set name it opens that name. Kind 15 returns the input's theme. Kind 26 returns the same mark the old accessor gave.